In DeliveryTime, converting a timestamp to the region's zone first builds a full "now" DateTime only to read its zone back. That wastes an object on every call and muddles intent. The zone should be derived directly from utcOffset and shared by both accessors, with behaviour unchanged.

Right now dateWithZone is a getter that builds DateTimeZone.forOffsetMillis from utcOffset (converted from seconds to millis) and wraps it in a new DateTime for the current instant. getDateWithZone(l) then reads dateWithZone.zone. Each call therefore constructs a throwaway "now" DateTime just to pull its zone out. It works, but it is roundabout, and the zone logic lives inside a DateTime expression instead of standing on its own.

I'll pull the zone computation into a private getter, so it stays computed on access and keeps tracking utcOffset as it does today, rather than caching it in a field. Both dateWithZone and getDateWithZone use that getter. The doc comment's "utcOffset seconds from UTC" detail moves onto the new getter. The toInt() narrowing and the offset semantics stay identical. A test should check that getDateWithZone(l) returns the same millis and the same offset zone as before for positive, negative and zero utcOffset, and that dateWithZone still reflects the current time.